In the safety status screen, pressing "select all" after some people are already selected adds those people to the selection a second time. The same happens when selecting everyone with a known location on the persons screen. Each person should appear in the selection only once.

Right now the select-all branch in `SafetyStatusAct` calls `addAll(adapter.getPersons())` on `selectedPersons` whenever `selectAll` is false and `adapter.getPersons()` is not null. It does not look at what is already there. If someone picks a few people by hand and then taps select all, those people end up listed twice. Anything that later walks `selectedPersons` would then act on them twice, for example sending requests. `PersonsAct` has the same flaw in its loop over `personListItems`, which adds each person with `isLocationAvaible()` without checking whether they are already in the list.

The fix is small: take the adapter's persons out of the list with `removeAll`, then add them back with `addAll`. In `PersonsAct`, call `remove` on each person before `add`. Turning `selectedPersons` into a set would also work, but it would change its type wherever it is declared and used, and it could lose ordering.

Both calls rely on `Person.equals`, which I still need to check. If it is identity-based, duplicate entries only disappear when the adapter hands back the same objects.

A test should hand-select one person, press select all, and confirm each person shows up exactly once.